The MutilWidgetRightTopbar import in this activity still points at the old sg.bigo.talriria package. Other screens are moving to reference the top bar from sg.bigo.xhalo.iheima.widget.topbar. This one should match, so the project builds against a single top-bar class.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. It sits next to a mix of imports: some from talriria (UserInfoCache, GiftDialog, GiftNoDefaultImageView), some from sg.bigo.xhalo, and some from sg.bigo.xhalolib. Many other activities and fragments are switching their top-bar import to sg.bigo.xhalo.iheima.widget.topbar. Some come from com.yy.iheima and some from the talriria package. AbsTopBar is already imported from the xhalo topbar package in one of them. If this file stays on the talriria path, it probably breaks once that class moves, or it ends up tied to a duplicate.

I am only re-pointing this one import. The talriria imports for the dialog, image view and cache stay as they are, because moving those is not part of this task. I still need to check that the xhalo class exposes the same methods and constructor this activity calls, and that no layout XML names the old fully qualified class. A compile of the module is the real test. A quick launch of the screen should also confirm the top bar inflates and its right-side widgets still respond.